Both activities still cast the result of every findViewById call to a concrete view type, such as AdView, EditText, ImageButton, TextView, ImageView and RelativeLayout. With the current SDK and support library, findViewById is generic and infers the type from the assignment. That makes these casts redundant, and lint flags them as warnings. The view-binding code in onCreate and in the layout listener should read cleanly, without redundant casts. Behaviour must stay exactly the same.

In MainActivity.onCreate, the banner AdView, searchInput, searchButton, constantAtView, imageViewBackground and imageViewProfile are each bound with an explicit cast around findViewById. Inside the OnGlobalLayoutListener, the local RelativeLayout relativeLayoutImages is bound the same way. Since findViewById returns a type parameter bounded by View, the compiler already infers each target type from the field or local it is assigned to. So the casts add noise and lint warnings and do nothing else. The fix is to drop each cast and leave the assignment as it is. Adding more casts or helper wrappers is not needed, because inference already gives the right type in every case here, since each result goes straight into a typed field or local. DownloadUploadedPicturesActivity has the same pattern for adView2, recycler_view and item_progress_bar, so I clean it up too to keep the code consistent.

One edge case matters. Inference works when the call sits on an assignment target. A call used inline, such as calling a method on its result directly, would still need a cast or an explicit type witness, so I check each call site for that. None of the calls touched here are like that. A wrong view ID or layout type would still fail at runtime with a ClassCastException, just as it does now, so the risk profile is the same. This needs no new test. The build compiling without these warnings, and the screens inflating and behaving as before, is what to confirm.